The special offer does not keep the real store price once the billing inventory query returns. The purchase flow and the dialog report the intention with `model.getRealPrice()`. The offer entity therefore needs to accept that price and return it, and to be handled like other offers that receive a store price.

At present `PremiumSpecialOfferEntity` holds diamonds, price, resources, intention id and payment provider, but nothing for the price the store reports. The special offer fragment and dialog already send the intention along with a real price taken from the entity. They rely on the inventory query to have stored that price, and they send whatever is there if the query has not returned yet. The entity has to carry a `PremiumMainAsyncService.RealPrice` field with a getter and a setter.

The setter should not be just an ad hoc method. The entity will implement the `IRealPriceProvider` interface, which extends `Serializable`. That lets the code that handles the query result set the price on any offer without knowing its concrete type. The field stays null until the query answers, and callers already pass that value through as it is. I still need to check that `RealPrice` is serializable, because the entity is. A test should confirm that a price set through the interface comes back unchanged from `getRealPrice`, and that the value is null before anything is set.